The search filters in the saved-videos adapter and the videos adapter use placeholder parameter names such as p0 and p1, plus a misspelled local variable, filteredement. This makes the filtering code hard to read and review. The callbacks and variables should have meaningful names, and filtering behaviour should stay exactly the same.

In SavedVideosAdapter, the anonymous Filter's performFiltering takes p0 as the query. When p0 is null or empty, it returns every entry in items. Otherwise it keeps the items whose lowercased title contains the lowercased query, and a null title throws. publishResults takes p0 and p1 and passes p1's values, cast to a mutable list, to submitList. The names p0 and p1 say nothing about what the arguments are. Renaming them to constraint and results follows the names the Filter API uses, so the code reads like the documentation. I rename each reference within the same override, and nothing else changes.

VideosAdapter has the same problem, and its filtered list is also named filteredement, so I rename that to filtered along with the parameters. I am not fixing the null-title crash or the unchecked cast here; this is a rename only. Kotlin checks override signatures by type, not by parameter name, so callers are unaffected. Search still needs a quick manual check to confirm empty and non-empty queries behave as before.